Nothing checks what happens when the screen is turned on the claims screens. When someone turns the phone while looking at their pending claims, or at a service's list of beneficiaries, the same content should come back exactly once. It should not come back twice, be replaced by a different tab, or leave a blank area. Users rotate devices all the time, and a stacked or missing view there is confusing and can hide claims. I want tests that pin this behaviour down for both screens, so a regression is caught before it ships.

The existing tests in ClaimFormsTest open screens with start.open and check what they show, but none of them destroys and rebuilds an activity. Rotation is where fragment screens usually go wrong. If an activity adds its fragment in onCreate without checking whether the fragment manager has already restored one, the user ends up with two copies stacked on each other. If the selected tab is not kept, the user lands back on the default view instead of the one they picked. I can't tell from the test file alone how VerifyClaimFormActivity or ClaimProgramFormDetailsActivity place their fragments, so I want the tests to state the expected outcome directly and not rely on a particular implementation.

To rotate, I need an activity controller. I build the activity with Robolectric.buildActivity and setup(), then call recreate(), which goes through the real save and restore path. start.open probably doesn't expose that. For the claims screen I log in, press R.id.pending so the pending claims are showing, and then recreate. The edge case that matters is that the pending choice survives, so after recreation the fragment list must be exactly ClaimFormProgressFragment and nothing else. Comparing the whole list of fragment classes, not just checking that the list contains this one, catches both duplication and a stale fragment left over from another tab. I also assert that R.id.pending is still shown, so the screen isn't technically right but invisible.

For the beneficiaries screen I build the intent through ClaimProgramFormDetailsActivity.getIntent with a program id and name and a service id and name, then recreate. The fragment list must equal exactly ClaimProgramStatusFragment, and R.id.items must be shown. I call start.idle() after each step so pending main-thread work and loads settle before I assert. I'm adding the imports for Robolectric and the two fragment classes. No production code needs to change for the tests themselves. If either test fails, that tells me the activity needs a fix.